The error-view models that our buy-ability and buying-power converters build use property names that don't match the schema fields they are filled from. For example, a card's heading goes into "header", its content into "body", and its call-to-action into "footerText". The same idea also has different names in different models: the buying-power inputs, for one. This makes the mapping hard to follow and easy to get wrong. I want the model properties named after the schema concepts they hold, and named the same way across these error views. Nothing rendered or tracked should change.

Right now the converters fill each error model by named arguments whose names drift from the source. In `BuyAbilityActionableNegativeOutcomeModuleFragment.Card.convert`, `heading` feeds `header`, the first `content` block feeds `body`, and `callToAction` feeds `footerText`. The resolved icon feeds `icon` and the analytics resource feeds `analyticsResource`. The module-level `convert` does the same thing: `hero`, `header`, `body`, `cardLabel` and `cards` are filled from hero, heading, content, subheading and cards. The CTA button takes `action` and `event`. In `processErrorView`, `BuyingPowerDetailsGeneralErrorView` takes `header`, `body` and `modifyInputs`. The other buying-power converter already passes `title` and `heading` but calls the inputs `buyingPowerInputs`.

The cause is plain naming drift. The values are right, but a reader has to translate every line. "subheading lands in cardLabel" and "callToAction lands in footerText" are exactly the kind of mismatch that leads someone to wire the wrong field later. So I'll rename the model properties so they read like the schema. On the actionable side that means heading, content, subHeading and callToAction. The name should also say what the value is: `heroImageUrl` for the image src, `iconResId` for the resolved icon, `navAction` for the navigation target, and `onClickAnalyticsEvent` for the click event, used on both the card and the CTA button. The general error view gets `title`, `heading` and `inputs`, which matches what the other converter already uses. That one's `buyingPowerInputs` also becomes `inputs`.

I could leave the models alone and rename the local variables in the converters instead. For instance, `processErrorView` still holds `header` and `body` locals. But that only moves the mismatch into the UI code that reads the models. The model is the shared contract, so that is where the names matter. I'll leave those locals as they are for now; they are only intermediates.

Behaviour must stay identical. The fallbacks stay: a missing heading, content or call-to-action still becomes "". Only the first content block and the first button are read. Missing blocks still give a null hero image and an empty card list. The `firstNotNullOfOrNull` lookup that matches a button id to a supported native destination is untouched; only the parameter it fills is renamed. `analyticEvent` on `ActionableErrorView` and `text`/`ctaButton`/`reasons` keep their names. I need to watch the general error view closely: `header` now goes into `title` and `body` into `heading`. That is a meaningful relabel, so any composable that showed `body` as the main text must now read `heading`, not `title`.

Because these are constructor parameter names, the data class declarations themselves have to change. So do every screen, preview, mapper and test fixture that builds or reads these models. Named arguments will fail to compile until they are updated, which helps me catch them. Positional construction, if any exists, would compile silently with the same order, so I should probably check that the parameter order in the declarations stays the same. Any copy() calls or destructuring on these classes still need a look too.

Tests should pin the mapping field by field. One check is that a card's heading, first content block and call-to-action land in `heading`, `content` and `callToAction`, with "" when absent. Another is that the module's subheading ends up in `subHeading` and its cards in `actionCards`. A third is that the CTA's `navAction` resolves to the first matching supported destination, skipping unsupported ones. For the general error view, a test should confirm the fragment's header and body map to `title` and `heading`, and that inputs populate `inputs` in both converters.